Push notifications in the FCM messaging service are fragile. A RalriRa notification can open the activity with the wrong symbol when an earlier one is still pending. Parsing a message with no space in it can crash. A null message body crashes while the notification ID is being built. Building the PendingIntent fails on newer Android versions that require a mutability flag. Notifications should show reliably and open the right content.

Right now sendRalriRaNotification builds an Intent that carries only the symbol as an extra. PendingIntents match on action, data and component, not on extras. So a second notification can reuse the first one's intent and its stale symbol, and FLAG_ONE_SHOT doesn't help while the first is still pending. I'll give each intent a unique data Uri built from the current time, which makes every intent distinct. A varying requestCode would also work, but showNotification takes it from callers, and they pass 0 here. The parsing loop walks characters until it hits a space. It has no bound, so a message with no space runs charAt past the end. I'll stop the loop once i reaches message.length().

In showNotification, message.hashCode() fails when the body is null, so I'll fall back to 0 in that case. PendingIntent.getActivity needs FLAG_IMMUTABLE on newer targets, and nothing modifies the intent later, so immutable is fine. Other callers of showNotification probably benefit from the same flag. Tests should cover a message with no spaces, a null body, and two successive symbol notifications each opening its own symbol.